The page result handling uses the bare literal -1 as the success code, both when a page sets its result on close and when it checks a returned login or password result. That hides the intent and invites mistakes. The success code should be expressed through the platform's named constant instead, across the pages, and behaviour must not change.

Right now MessageListPage calls setResult(-1, null) in onClose. Its onPagementResult only reloads messages through getMessageData(true) when resultCode == -1 for REQIEST_LOGIN or REQUEST_PASSWORD, and only if the bundle carries "login" or "password". The -1 is Android's RESULT_OK value. Written as a bare number, it reads like an error sentinel, and it is easy to mistype. Other pages such as LoginPage, GroupDetailsPage and AfterServicePage use the same convention. The producer and consumer sides have to agree, so I am switching all of them to Activity.RESULT_OK in the same sweep.

I could define a local constant on PageSingle, but that would add a second name for a platform value that already exists, so I import android.app.Activity and use its constant directly. Activity.RESULT_OK equals -1, so behaviour is unchanged. The null-data path in onClose keeps the same effect. The misspelled REQIEST_LOGIN is out of scope here. A test should confirm that a login result with "login" true still triggers a refresh, and that any other result code still does not.